When a lead created offline is synced and the server assigns its online id, only the activity_contacts rows are moved to the new id. The lead row, its activities, notes, achievements, closing records and contact row keep the local id. A later download then adds the lead a second time instead of replacing it, and the related records lose their link to it. Separately, the location list read back from the database drops the gps value. Both should be kept consistent.

Right now the method that handles a synced lead sets lead_id to contacts.getOnline_lead_id() in a ContentValues. It applies that only to activity_contacts where lead_id matches contacts.getLead_id(), and returns the number of rows changed. Every other table that refers to the lead still holds the local id. Leads, Activity, Add_note, Add_achievemnt and Close_Lead all key on lead_id, and contacts keys on _id. So when the server copy of the lead is downloaded later, it probably doesn't match any local row and is inserted again, and the old local rows stay orphaned under the local id.

My plan is to reuse the same values object and run the update across Leads, Activity, Add_note, Add_achievemnt and Close_Lead with the same "lead_id = ?" filter. The contacts table needs its own ContentValues, because the column there is _id, not lead_id. I'll keep activity_contacts as the final update so the return value still means the count of contact rows changed, and I'll update the comment to say so. One edge case stays the same as before: if the online id doesn't start with 'Leadid', the contact rows drop out of the two activity_contacts queries. I also need to check that the contacts _id column is text and that no other table keys on the lead id.

In the location reader I'll read the gps column and pass it to a Location constructor that takes five arguments, so that constructor has to exist in the Location class. mock_location_flag still isn't read into Location, since get_mock reads it. A test should insert a local lead with related rows in each table, sync it, and check that all rows carry the online id and that a later download does not duplicate the lead.